Tapping the control served by ActionClickListener3 runs a SELECT with bound name parameters, and that SELECT goes through execSQL. SQLiteDatabase does not accept queries through execSQL, so the click can fail. The click should run the lookup properly and leave nothing open behind it.

Inside the click handler I open a writable database through SeedDatabaseHelper and pass a SELECT on table "anoiecdhxgdidojmjlykrlqbg" to execSQL, binding two names to the IN (?, ?) clause. Android's execSQL is meant for statements that return no data, and its documentation says it does not support SELECT. So this path is probably throwing instead of running the lookup. The fix is to call rawQuery with the same SQL and the same String[] of arguments, since rawQuery is the call built for parameterized reads.

rawQuery returns a Cursor. Nothing reads the rows, so I close the cursor right away. That keeps the cursor from leaking while the existing finally still closes queryDb and queryHelper. A test should pin down that the click completes without an exception.